Across the UI code, the composable content lambdas are built through an opaque helper, t0.c_2, using its b and c methods. Examples are the dropdown menu and its Hindi and English items, the button contents, the dialogs, the loading indicator and the lazy-list items. Nobody can tell from reading this code what those wrappers are or that they are the Compose runtime's own lambda wrappers. I want every such call site to use the Compose runtime's documented composable-lambda API instead. The code should then say plainly what it does, while keeping behaviour, keys and arguments exactly as they are.

Today, each slot passed to a Material-style component is wrapped with t0.c_2.b(composer, key, true, content) before it is handed over. That covers the menu body, the two language items and, in other files, the button bodies and app-bar action. Where no composer is available, such as the LazyColumn builder and the ComposableSingletons static initializer, the code uses c_2.c(key, tracked, content) instead. The call shapes match the runtime's ComposableLambdaKt.composableLambda(composer, key, tracked, block) and composableLambdaInstance(key, tracked, block) exactly. So I'm replacing the opaque helper with those two functions rather than writing a local adapter that would keep the indirection alive.

In this dropdown file, I add the androidx.compose.runtime.internal.ComposableLambdaKt import. Then I swap the three t0.c_2.b calls: MenuContent with key -1532981539, HindiItemContent with -1629698790, and EnglishItemContent with -1684841263. Each keeps its composer argument, whether $composer or menuComposer, and its tracked=true flag. The keys have to stay byte-for-byte the same because the runtime uses them for group identity. The surrounding changed-mask arguments, 196608 with 30 for the items and 196992 with 24 for the menu, also stay as they are. I'm not touching the replaceable-group start/end pairs, since the comment warns that reordering them unbalances the groups.

The same substitution goes into ButtonsKt, AppBars, LoadingIndicator, AppRateContent and RatingBody. In the help and customRingtone files, where the helper was imported directly, I drop the t0.c_2 import once no caller remains. ComposableSingletons keeps tracked=false. A remaining open question is whether anything else still references t0.c_2. If nothing does, it can probably go in a follow-up once I've checked. A test should pin down that each menu, button and dialog still renders and recomposes as before. In particular, toggling the placeholder should redraw the language item check marks, and closing the menu through dismissAction should hide it.